The session-id collector is still typed against VeldeRioApplicationViewModel. The app-startup state it reads now lives on StartupViewModel. It should take StartupViewModel, like the other startup lambdas, so that each emitted session id still reaches the VelveTec client.

CollectSessionIdSuspendLambda holds a VeldeRioApplicationViewModel and passes it to its private SessionIdCollector. On every emission, emit calls viewModel.velveTecManager.velveTecClient.setUserSessionID(value). The startup work is being moved onto StartupViewModel. The sibling lambdas (OnAppStarted, TrackAppClose, TrackPermissionSummary, Logout, TrackAppLaunch) are switching their constructor parameter to that type at the same time, so this class has to follow or it will no longer line up with its callers.

The fix is to change the parameter type in both the outer class and the nested collector. The body stays as it is, because it only goes through velveTecManager. I still need to confirm that StartupViewModel exposes velveTecManager with the same client. I also need to check whoever constructs this lambda, probably the startup view model itself, so that it passes the new type. A test should emit a few strings and assert that setUserSessionID receives each one, in order.